Tests cannot exercise screen rotation on the main screen. The shared launch helper returns only the started MainActivity, so a test cannot recreate it. Tests need to check that max volume is applied only on a real launcher start, and that a contact-ringtone pick still completes after rotation.

Right now launch() in TestSupport clears SearchActivity.fragResults and builds MainActivity with a launcher MAIN intent. It calls setup(), waits with idle(), and returns only the activity from get(). The ActivityController is thrown away, so a test cannot call recreate() to simulate a configuration change. For that, the test needs the controller from this same launcher start.

I'll move the body into a second helper that returns the controller after setup() and idle(). launch() becomes a thin wrapper that returns launcher().get(), so existing callers behave exactly as before. Callers that need rotation will import ActivityController and hold on to the controller. In MainScreenTest, options() uses it to check that recreating the screen leaves the volume at 1 while the first launch raised it to max. SoundActionsTest keeps the controller in setUp and recreates during the contact pick before delivering the result. That should pin down the app restoring state across recreation, not just on a fresh start.